The error-reporting branch in ScanOnOffHandler's piece validation is harder to read than it needs to be. Each failure case (piece not found, already processed, no duplicates, invalid format) declares a one-use local string, named sError through sError4, just to hand it to showOkDialog on the next line. A similar throwaway local sits in PieceDetailHandler.togglePieceActionStatus. I'd like these simplified so each case reads as a single dialog call. Messages, sounds and field clearing must behave exactly as they do now.

Today each failing case in the validation switch builds a message in a local, sError, sError2, sError3 or sError4, and passes it straight to app.showOkDialog along with the matching ApplicationData dialog constant and a null second argument. Piece-not-found and already-processed also play a sound from hNvConfig first. In every case the field is cleared afterwards, and NO_DUPLICATES only acts when scanMode is MODE_SCAN_ON. Nothing else uses these locals. The numbered names exist only to avoid redeclaring a variable in the same switch scope, which adds noise.

I'll inline each message expression into its showOkDialog call. That removes the numbered variables without adding anything new. I considered a small helper that takes a dialog id and message, shows the dialog and clears the field. But the cases differ in sounds and conditions, and a helper would add a name just to save one line per case. Plain inlining keeps each case as it is. The message text must stay character for character, including the quotes around sPieceReference and the double space in "Piece already exists. No duplicates are allowed".

PieceDetailHandler.togglePieceActionStatus gets the same treatment. The final boolean b only holds pieceitem.isCompleted() for the next call. Passing !pieceitem.isCompleted() directly into setScanned keeps the same order, since isCompleted is still read once, before setScanned runs. No other code should need to change. A test should check that each failure status opens the right dialog id with the exact same message, that the field is cleared, and that the toggle still flips completion.